File-type filters cannot yet be compared with each other or worked out from a file. Two filters for "JPG" and "jpg" count as different, so they cannot be deduplicated or looked up by type. Callers such as drop handling need a file's type from its extension, and need a list of types as plain extensions.

At present GlobFilter only accepts a file in isValid, by matching the name's ending against getExtension() without regard to case. It has no equals or hashCode, so two filters for the same extension are different objects to any collection. I plan to add equals that compares extension with equalsIgnoreCase, and a hashCode built from the lower-cased extension, so the two agree. I also plan a static of(File) that takes the text after the last dot. It uses the condition dot > 0, so a dotfile like ".profile" or a name without a dot gets an empty extension rather than the whole name. A static extensions(List) will return the bare extension strings as an array.

Doing this inside the class keeps the case rule in one place, so callers do not each write their own. Tests should check that "JPG" equals "jpg" with the same hash, that of() works on "a.b.png" and ".rc", and that extensions() keeps the list's order.